In the challenge view, picking an answer only updates what is shown; the answer is never submitted. Placing a bet passes the listener a copy that carries the bet, so the view's own challenge never records the bet and the bet is not sent. Answers and bets should be submitted and kept on the view's challenge.

When an answer is picked, the view calls updateAnswer(answer, false) with an empty callback and does nothing else, so nothing probably ever reaches the backend. On the bet path, once the animation ends it calls mListener?.onChallengeBet(challenge) and then onChallengeResult(challenge.copyWithBet(answer)). The comment there says the view's challenge is deliberately left unchanged. So the view keeps a challenge without the bet, and nothing sends the bet.

I want to reuse the existing ChallengeAnswerAction and ChallengeBetAction rather than repeat their logic here. After updateAnswer, I invoke ChallengeAnswerAction(this, answer). On the bet path, ChallengeBetAction(this, answer) should notify the listener, set the bet on this view's challenge and send it. That replaces the direct onChallengeBet call, so the listener is not told twice. Before relying on this, I need to confirm in the action classes that they really do these steps. onChallengeResult then gets the view's own challenge instead of a copy, and the comment needs rewriting to say so. It must still run only after the bet action, so the result carries the bet. Tests should check that picking an answer sends it, that a bet ends up on the view's challenge, that onChallengeBet fires exactly once, and that onChallengeResult receives the challenge with the bet.